When the home fragment is created without a host, its view is never inflated and starImage stays null. onStart still loads order notifications, and their callbacks then dereference the missing star image. That path should load no notifications rather than fail.

In onCreateView, when host is null, the method returns the base view early and never inflates the layout. So starImage is never assigned. onStart calls loadOrderNotification on every start without any check. The existing comment already says the callbacks of that load dereference starImage, so a host-less start leads to a null dereference later, off the main flow. I could null-check inside each callback. But skipping the request entirely when starImage is null is simpler and avoids a pointless network call. starImage being non-null is exactly the signal that the layout was inflated, so I gate on it rather than on host.

I also rewrite the onCreateView comment to describe the new behaviour. PlusHomeFragment has the same pattern and gets the same guard. Other home fragments probably need a look too. A test should start a host-less fragment and assert no notification request is made. A hosted fragment should still refresh the star on each onStart.